Notifications for rejected and discarded business data are unreliable when a chunk mixes statuses. Only one status, taken from whichever table cell comes first, decides whether anything is sent and which message goes out, so a chunk holding both rejected and pushed entries may notify nobody. When both rejected and discarded entries appear, only one kind is reported, to the wrong set of bills. Every rejected and every discarded bill should produce its own notification. Two related failures also need fixing: a salary-file transfer whose salary file cannot be found should fail cleanly, and an empty chunk must not crash.

Today `sendNotificationMessage` reads `statusTable.values()` and takes the first value it finds. If that value is neither `SALARY_REJECT` nor `HSAS_DISABLED`, it returns without sending anything. If it is one of them, it queries every bill in `statusTable.columnKeySet()` and sends one message under that single status. The existing comment admits the problem: a chunk with one rejected and one pushed entry may or may not notify, depending on iteration order. Even when a message does go out, it can name bills whose status differs from the one in the message, and a chunk holding both rejected and discarded entries reports only one of the two.

The fix is to loop over both interesting statuses in turn. For each, I collect the bill numbers from `statusTable.cellSet()` whose cell value equals that status, query those bills, group bizitemgroup names by creator as before, and call `sendMessageOfRejectOrDiscard` with that status. Using the cell set rather than the row or column views matters, because a bill's status lives in the cell value and I need the column key paired with it. I considered dropping the early gate and keeping one query over all column keys, but that still sends a single status for mixed bills, so per-status filtering is the real cure. Where no bills carry a status, the query probably returns nothing, and the loop should `continue` rather than `return` so the second status still gets its turn. An empty `in` set passed to `QFilter` still needs a look to confirm it yields an empty result rather than an error. The bizitemgroup id still comes from the first bill of each query, as it does now. `Collection` becomes unused and can go. The stream needs `Collectors`, and I still need to check that it is already imported.

At the call site in `dealBizDataList`, the cycle flag comes from `bizDataArr[0].getBoolean("bizitem.cycle")`, which throws if the array is empty. I will short-circuit on `bizDataArr.length > 0` so an empty chunk passes `false` instead of failing before `txHandle.commit()`. `params.get(0)` sits in the same expression. I am assuming `params` is non-empty whenever execution reaches that point, though that relationship still deserves a look.

In the per-record handling, `salaryFile` is looked up from `sfMap` and can be null. For the `OPERATE_TRANS_SALARYFILE` operation, a missing salary file makes the rest of the processing meaningless and probably ends in a null dereference further down. I will mark the param with `success` false and the `FAILSTATUS_0` description, log an error naming `bizDataCode`, and return before the horizontal or vertical branches run. Other operations keep their current behaviour, since I cannot assume they need the salary file.

The earlier early-return guard inside `sendNotificationMessage`, which sits just above the part I am rewriting, stays as it is. The type derivation (horizontal, circlepage, notcirclepage) also stays the same and is computed once outside the loop.

Tests should pin down the following. A table mixing a rejected and a pushed bill sends exactly one reject message, covering only the rejected bill. A table with both rejected and discarded bills sends two messages, each limited to its own bills. A table with neither status sends nothing. An empty `bizDataArr` no longer throws. A transfer-salary-file param with an unknown salaryfile id ends with `success` false and the `FAILSTATUS_0` message.